The dialog code builds fonts with bare numeric style arguments such as 0 and 1. Readers have to remember that these mean plain and bold. The same habit runs through the other salon dialogs and forms. I want these style arguments to read as intent, the way the rest of the Swing code does. In the appointment dialog, the one-week end-date computation in initPeriode should also read more directly. The widget fonts and the default one-week period must look and behave exactly as they do now.

In the generated layout code, the Filter titled border on jPanel3 uses new Font("Dialog", 1, 11), and jLabel6 and jLabel8 use new Font("Bitstream Vera Sans", 0, 11). AWT defines Font.PLAIN as 0 and Font.BOLD as 1, so swapping the literals for the named constants changes nothing at runtime. It only makes the style readable without a lookup. This fits the same substitution I'm making in DlgBill, DlgItemWorkOrder, DlgNewBill and FrmSaleSalon. In DlgBill it also lets me drop the "(style 1)" remark from the comment. Where a file refers to java.awt.Font by its full name, the constant has to be qualified the same way.

In initPeriode, a temporary long l holds today's time plus seven days in milliseconds, and it is wrapped in a new Date that is passed to jBPeriode1.setEndDate. I'll fold that into a single expression. The arithmetic stays identical: 7 * (24 * 60 * 60 * 1000) is an int product of 604,800,000, well below Integer.MAX_VALUE. It is then added to a long, so nothing overflows. BHelp.getCurrentDate() is still called exactly once. Nothing about the period's start date changes. Behaviour tests aren't really needed for this. It is enough that the project compiles and a quick look confirms the same fonts render and the end date still defaults to one week after today. If these forms are regenerated from GUI-builder metadata, that metadata probably still needs a check so the named constants don't revert.